The Checking base stub is hard to read because it wraps nearly every value in a cast to the type it already has. Examples are `(boolean)` on `read_boolean()`, `(double)` on `getBalance()`, and `(java.lang.Object)` on results that are already Object. There is also a throwaway local that exists only to be returned. This noise hides the casts that actually matter and makes the stub harder to review alongside the sibling stubs, which are being tidied in the same way. I want the stub to read cleanly, with the remote and co-located behaviour exactly as it is now.

Each method in this stub has two paths. One marshals a request through `_request` and `_invoke` and reads the reply from `_in_stub`. The other gets a servant via `_so.servant`, calls it directly and passes object results other than String, and exceptions, through `Util.copyObject` to keep by-value semantics. On both paths the results are cast to their own declared types: `(boolean)_in_stub.read_boolean()`, `(double)_in_stub.read_double()`, `(long)_in_stub.read_longlong()`, `(java.lang.Object)Util.readAny(...)`, and on the servant side `(javax.ejb.EJBHome)_ss.getEJBHome()`, `(javax.ejb.Handle)_ss.getHandle()`, `(String)_ss.getCustomer_id()` and others. The customer id getter also stores `read_value` into `RetVal` and returns it on the next line.

None of these casts does anything. Each expression already has the target type, or converts to it implicitly on assignment, so the compiler produces the same code with or without them. The real cost is for a reader. The casts that do matter look just like the useless ones. `(javax.ejb.EJBHome)` and `(javax.ejb.Handle)` on the `Util.copyObject` results narrow from Object. `(String)` on `read_value` narrows from whatever that call returns. `(Throwable)` on the copied exception narrows too. When everything is cast, nobody can tell which conversions the code depends on.

So my rule is: drop a cast only where the operand's static type already fits the target, and keep every downcast. In `getPrimaryKey` both the cast on `_ss.getPrimaryKey()` and the one on the copied result go, since both target Object. In `getEJBHome` and `getHandle`, only the cast on the servant call goes, and the cast on `copyObject` stays. I also fold `RetVal` into a direct `return (String)_in_stub.read_value(stringClass)`. I'm not adding helpers or reshaping the preinvoke/copy structure. The explanatory comments about copying, primitives and `read_longlong` stay as they are, because they describe behaviour that isn't changing.

I need to be sure I'm not relying on a primitive cast to convert anything. For the reads, `read_boolean`, `read_double` and `read_longlong` return exactly the declared types. On the servant side, `_orb_result` keeps its explicit declared type (`double`, `long`, `boolean`). So even if a servant method were declared with a narrower numeric type, assigning it would widen implicitly, which is the same conversion the cast did. For reference types, the servant methods are invoked through `GaldaTec.Checking`, which probably declares them as returning `EJBHome`, `Handle` and `String`. The compiler will flag any place where that assumption is wrong, so a clean build is the first check.

The sibling stubs get the matching treatment. In `_Savings_BaseStub` and `_SavingsHome_BaseStub`, the `class$...` fields become names like `savingsClass` and `stringClass`, and the `class$` loader becomes `loadClass`. The `$result`, `handle1`/`throwable1` and `$_id`/`arg0Tmp` locals get readable names in those stubs and in `_CheckingHome_BaseStub`. I should grep for any remaining references to the old static names in case something outside these classes reaches into those package-level fields, and make sure the `stringClass` that this stub already passes to `read_value` is still declared and lazily loaded in the same way.

A test should show that behaviour didn't move. Against a co-located servant, `getBalance`, `getLast_trans`, `getCustomer_id` (including a null id) and `isIdentical` should return the servant's values. `getEJBHome`, `getPrimaryKey` and `getHandle` should return copies, not the servant's own instances, and exceptions from the servant should still come through copied and wrapped. Against a remote reference, the same calls should round-trip the same values. Beyond that, a successful compile of all the touched stubs is most of the proof.